Route segments that receive lines with elevations are probably not recognised as the same route when they are loaded again. The hash of the incoming line should be computed the same way as the segment's stored forward and reversed hashes, in both the input and output load paths.

Today `loadInputRoute` and `loadOutputRoute` hash the incoming coordinates after passing them through `pointsWithoutElevations`. They capture `getLineStringHash()` and `getLineStringReversedHash()` before the super call, then load the new line. If those stored hashes are built over the full coordinates, a 3D line never matches itself, because one side has lost its altitudes and the other has not. For 2D lines both forms are probably equal, which would explain why the mismatch only shows up with elevation data. I need to confirm how the two getters build their hashes before relying on this.

My fix is to hash a plain copy of the points (`copyPoints`) in both methods, so the comparison uses the same representation on both sides. The other route would be to strip elevations inside the stored hashes too. That is a wider change to shared state, and it would alter what every caller of those getters sees. The comment above the hashes still says elevations are stripped, so it needs rewording to match. A test should load a line with elevations, then reload the same line and its reverse into both the input and output paths, and check that each reload is treated as the same route.